The downloaded-data summaries are wrong for any destination whose rules were only partly downloaded. When a country has no Constraints download, for example because its constraints sync failed, it gets no summary of its own in the full list, and its other rows are either dropped or written onto the previous country's summary. Looking up one country returns nothing unless it has a Visa Requirements download. Every country with any downloaded rules type should get exactly one summary, showing whichever types it has, so the data screen and the rules sync see what is really stored.

In the method that builds summaries for all countries, only a type 1 (Constraints) row creates a `DataRuleSummary` and adds it to the list. Type 2 and 3 rows fill in whatever summary the most recent type 1 row left in `dataRuleSummary`, which lives outside the loop. So if the first rows seen have no type 1, the summary is null, the exception is swallowed, and the row is lost. Worse, a country with no type 1 row that comes after another country has its counts and dates written onto that earlier country's summary. In the single-country method further down, only the type 3 branch adds the summary to the list. A country with no Visa Requirements row therefore yields an empty result.

The root problem is that creation and storage are tied to particular rules types rather than to the country. I considered leaning harder on the ORDER BY to put type 1 first, but that cannot help when the type 1 row does not exist at all. Instead, in the all-countries loop, I create and add a summary whenever the summary is null or its `getDestinationCountryID()` differs from the country ID in column 1. The switch then only sets counts and dates. This still relies on the ORDER BY keeping each country's rows together, and I am updating the comments to say that. In the single-country method I stop adding from the type 3 branch and add the summary once after the loop, if it is not null. That way an empty cursor still gives an empty list.

Edge cases: a country whose first row is type 2 or 3 now gets its own summary with the missing types left unset. The last country in the all-countries list must not be added twice, since it is already stored when it is created. Each row's own try still swallows per-row failures.

Tests should pin both paths. One sets up GBR with all three types at 1000 and FRA with only Visa Requirements at 2000. The full list should then read "GBR 1000, FRA 2000", meaning FRA has its own summary and GBR's visa time is not overwritten. A second test adds only Constraints for country 8 and expects the by-country lookup to return one summary with a null visa-requirements time.